Several Robolectric tests each carry their own private copy of a helper that has Android run the app's sync adapter with the extras of a user-requested full sync. These include ShareWithBelovedTest, ShareWithSomeoneTest and SyncTest. The copies are identical, so any change to how a test drives a sync has to be made in each of them, and they can drift apart. Tests should share one way of running the sync adapter. It should still default to a full user-requested sync, and it should also let a test pass other sync parameters or extras when it needs them.

Today ShareWithBelovedTest has a private static runTheAppsSyncAdapter. It reads the content authority and the account type from resources and takes the first account of that type from AccountManager. It puts a serialized FULL_BY_USER SyncParameters under SyncService.KEY_SYNC_PARAMETERS in a Bundle, acquires a ContentProviderClient for the authority, and calls onPerformSync on a new SyncAdapter. ShareWithSomeoneTest and SyncTest have word-for-word copies. The duplication is the problem. Nothing is wrong with the behaviour, but it is written three times, and a test that wants a different strategy would have to add a fourth variant.

These tests already depend on SignInTest for nextActivity and the sign-in flow. So I am moving the helper there as a public static method instead of creating a new utility class. That keeps the shared test plumbing in one place the tests already import. I am splitting it into three overloads. The one-argument form keeps today's FULL_BY_USER default, so existing callers keep their current behaviour. One form takes a serialized parameters string. The most general form takes a raw Bundle, so a test can exercise extras that SyncService would hand on. Only the Bundle form touches the account, authority and provider.

The edge cases stay what they were. The account lookup still indexes element zero, so calling the helper before sign-in has created the account fails with an index error, just as before. The provider client is still closed by try-with-resources. The Bundle form puts nothing into the extras itself, so a caller passing an empty Bundle gets whatever SyncAdapter does without parameters. That path probably deserves a look before anyone relies on it.

In this file I need to replace both call sites with SignInTest.runTheAppsSyncAdapter and delete the private method. I also need to drop the imports that only it used: Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncParameters, SyncAdapter and SyncService. Application, Intent, Looper and the rest stay because the test body uses them. SignInTest gains those imports, and the sibling tests get the same treatment. The existing assertions are the check. Grandma must still arrive on the phone after a sync, and exactly one invitation to grandma@example.com must still reach the server's self_care_invitations records.